The "Saving Image" overlay in CameraCanvas passes bare numbers (33 and 17) as drawString anchors. A comment has to explain what they mean. Replace them with readable anchor names so the meaning shows in the code, without changing what appears on screen.

While saving, paint draws "Saving Image" and "Please wait..." centred horizontally at the screen's midpoint. The first uses anchor 33 and the second uses 17, and a comment decodes these as HCENTER|BOTTOM and HCENTER|TOP. That puts one line just above the vertical centre and the other just below it. The comment exists only because the numbers are opaque. If someone edits one without the other, the two silently drift apart. I'll write Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP instead and shorten the comment to say only what the layout is for. Graphics is probably already imported here since paint takes a Graphics, but I'll confirm.

The same cleanup fits the drawRegion helper in JourneyCanvas. Its transform argument 0 is Sprite.TRANS_NONE, so that file needs the Sprite import. Rendering should be identical. The only thing to check is that "Saving Image" still sits above centre and "Please wait..." still sits below it.